The locker reservation detail screen does not work properly. Its view model is created from the whole navigation-arguments object, but the view model expects only the reservation id. The screen also ignores the chat-room state and the loading state, so neither the tabs nor the progress indicator respond. The header's option icon opens a dialog directly instead of letting the overview tab handle the action.

The screen should build its overview and chat tabs with their titles from the loaded state and show loading. The option icon's action should belong to the overview tab. When the home tab opens the same reservation again, the screen should reload that reservation in place.

Right now the fragment builds `VeltaNiaChatViewModel` with `parametersOf(sharedViewModel)`, which is the whole `VeltaNiaDetailFragmentArgs`. The view model's constructor starts with `reservationId: String`, so the Koin parameter is the wrong type for it. I only need to pass `sharedViewModel.reservationId`. The view model also has to become public so this fragment and its helpers can reach it. Its init block already starts the detail load from that id.

`setupListeners` observes `chatRoomLiveData` and `loadingLiveData` with empty lambdas, so nothing reacts when the room or the loading flag changes. I want both observers to go through a single state handler that gets the fragment plus an index to tell the two streams apart. That handler needs somewhere to put the pages. The current `fragmentHolders` list is typed as `BaseFragment` paired with a `VeltaNiaDetailTab`, which is tighter than what the pager needs. I'm switching to a plain list of `Fragment` paired with a title string: the overview first, then the chat when there is a room. I'll expose it as a field and keep `fragmentHolders` as a getter over it, so existing readers don't break.

The header currently calls `onBackPressed` inline, and the right icon builds `ReservationDetailOptionDialog` from `isUserIsReservationOwner()` and `isChatEditable()`. I'm moving the back action into the shared fragment action handler. I'm also passing the right icon to a click dispatcher that forwards the click to the overview tab. The icon appears with delete authority, and the actions it leads to act on what the overview shows. Keeping the dialog inline in this container would duplicate knowledge the overview already has.

`withOverviewFragment` only takes an action returning `Unit`. The result listeners and handlers want to pass lambdas that return something. So I'm adding `delegateOverviewFragment` that takes `(VeltaNiaOverviewFragment) -> Any?`, and making `withOverviewFragment` forward to it. `navigate` and `performAction` will be thin aliases for the callers that use those names. The try block and the rule about checking only the last holder stay as they are. The action is skipped when the list is empty or the last tab isn't an overview. One thing needs a look: the overview is now first and the chat is appended after it. That means the last holder is the chat whenever a room exists, and I should confirm that the last-holder check still reaches the overview in that case.

The home tab can reopen a reservation while this screen is already on the back stack. I'm adding a refresh entry point that takes a reservation id. It returns early when the id doesn't match `viewModel.reservationId`, because this screen shows exactly one reservation. When the id matches, it runs `ReservationDetailLoader` with a null wrapper under `launchForCurrentUser`, which is the same path the view model uses at construction. Previous/next navigation stays on `loadPreviousNextReservationDetail`, which fetches the wrapper by id first.

Tests should check four things. First, the view model is built from the id string, not the args object. Second, a refresh with a different id does nothing, while the matching id triggers a reload. Third, emitting a chat-room state fills the tab list with the overview first and adds a chat page only when there is a room. Fourth, a loading emission toggles the indicator. I'd also check that the right header icon reaches the overview fragment's handler and no longer opens a dialog from the container.